The message change-log handler is written against short, unclear type names (g.k.a.r.y1, r, z) instead of the public SendBird SDK types. This makes it hard to read and breaks as soon as the sync code is compiled against the real SDK surface. Neighbouring sync classes (channel change-log syncer, channel list, channel cache) are moving to the SDK's named types. This handler should do the same, and paging and token behaviour should stay as they are.

Right now MessageChangeLogHandler implements the interface r.y1. Its onResult receives a List<z> of updated messages, plus deleted message IDs, hasMore, a token and a SendBirdException. It logs all of these. Later, inside a task keyed by user ID, it upserts the updated messages through ChannelApi. It then loads the messages matching deletedMessageIds as a List<z> and passes them to ChannelManager.applyDeletedMessages. Judging by how it is used, r.y1 is the per-channel message change-log callback and z is the base message type. ChangeLogSyncer, ChannelList and ChannelCache are already switching r1 to GroupChannel, x1 to GroupChannelListQuery, l3.h1 to SendBird.GetMyGroupChannelChangeLogsHandler, and z to BaseMessage. If this class keeps the old names, it will not line up with the types those callers pass around.

The fix is a type-only swap. The class implements BaseChannel.GetMessageChangeLogsHandler, and every List<z> becomes List<BaseMessage>, in both the onResult signature and the local deleteMessages list. I keep the parameter order and the logic unchanged, so the paging flow and the per-channel token handling stay the same. I am not adding an adapter around the old interface. That would leave the unclear names in place and only move the problem. Other code still needs a look: ChannelApi.upsertMessages and getMessagesByIds, and ChannelManager.applyDeletedMessages, must take and return BaseMessage, or this will not compile. Whoever passes this handler to the SDK's change-log call must also expect the new interface type. A test should feed onResult some updated messages and deleted IDs and check that the same upserts and deletions happen as before.